When the collection screen is recreated, for example after the process is killed and the activity is restored, the collected-answers list reads the user id too early. It gets a stale or missing id. The list should always use the id the hosting collection screen has set, so the right user's collections still show.

Today CollectionAnswerListFragment takes userId in onCreate by casting getActivity() to CollectionActivity. When the fragment is restored along with its host, the fragment's onCreate probably runs during the activity's super.onCreate, before CollectionActivity has assigned its userId field. The fragment then holds a null or default id and queries the wrong user. The fix is to read the id later. setupDataSource runs when the view is being set up, and by then the host's field should be assigned. ArticleCollectionFragment has the same problem and gets the same treatment there, so both tabs behave alike.

The cast stays, so a host other than CollectionActivity still throws ClassCastException. I move that warning comment next to the new read. setupDataSource may run more than once if the view is recreated, but re-reading the same field is harmless. I still need to check that nothing between onCreate and setupDataSource uses userId. A test should rebuild the collection screen, especially offline, and confirm that the collected answers still list for the signed-in user.